The local names in getInputStream of OfflineIncludeHandler, correctPath and fh, do not say what they hold. The method resolves an include node name to a file under the report directory, and clearer names would make that path-resolution and boundary check easier to review and maintain.

Right now getInputStream builds a string from _path plus the node name without its first character and calls it correctPath, though nothing about it is "correct" yet; it is simply the candidate include path. It then wraps it in a File named fh, passes that to isWithinBaseDirectory, and opens a FileInputStream on it. I want the names to describe the role: the path of the include and the file being included. This is a pure rename across the same cleanup sweep that touches other generators, so behaviour must not move at all.

The empty-name case still throws StringIndexOutOfBoundsException from substring, and the canonical-path check still refuses paths outside the base directory with the same IOException message. The comments already describe that, so they stay. Nothing outside this method refers to these locals. Existing tests covering a normal include, a ".." escape, and an empty node name should pass unchanged.